After a successful login, LoginActivity launches PushStreamActivity with a bare request code of 1. Other screens in this cleanup are also trading magic numbers for named values. This launch should read by its meaning so the code is self-explaining, while the behaviour on return stays exactly the same.

When the server accepts the login, the handler stores actManagerId in ScreamConfiguration and starts PushStreamActivity with startActivityForResult and the literal 1. The nearby comment says onActivityResult ignores the request code and resets the form whenever the started activity returns. So the number does nothing at runtime, but as a bare literal it hides its intent. I want to pass the named value AccountNameLogin instead. It probably needs to be an int constant in LoginActivity equal to 1, and I still need to check that it exists there or declare it.

Keeping the value at 1 means nothing changes in behaviour. onActivityResult still resets the form on any return, so no other code has to move. I'll update the comment to name the constant. There is no real logic to test. A check that returning from PushStreamActivity still clears the form is enough.